The navigation bar or rail does not reliably highlight the current screen. Its selection is computed from a one-off read of the current route, so after navigating, the highlighted item can stay stale. Selection should always follow the destination actually on top of the back stack.

Today `NavItems.show` calls `navController.currentRoute()` once, before the loop, and marks an item selected when its route equals that plain string. Nothing in that comparison is an observed state. When `moveTo` replaces the `backStack` value and fires `RouteNavigationAction(this, 13)`, the items probably do not re-evaluate their selection. I want `NavigationController` to expose the current entry as a public `SnapshotState`. It holds a `NavEntry` whose `NavNode` carries the top route, with a null parent for now. The item drawing then reads selection through that state via `SettingHandler` (kind 6), probably by walking `NavNodes.hierarchy` of the destination. This is the shape a bottom bar expects, and nested graphs can be supported later without touching the items.

The state must be seeded with `startRoute` in the constructor and updated in `moveTo` alongside `backStack`. `moveTo` takes the last element of the stack, so an empty list would throw. I still need to check that no caller passes one, and that nothing writes `backStack` without going through `moveTo`, since either would leave the two out of sync. A test should pin down three things: the initial destination route equals `startRoute`, after each navigation it equals the top of the stack, and exactly the matching item reports selected.